When the WiFi security scan page, the WiFi security result page, or the virus library update screen is recreated (after rotation, or after a process restore from saved state), it ends up with two copies of its fragment. The measurement or update then runs twice, or two results stack on top of each other. Each recreated screen should hold exactly one fragment.

Today each of these activities calls addFragment in onCreate every time it runs. WiFiSecurityScanActivity picks either WiFiSecurityScanFragment (type 105) or WiFiSecurityMeasureFragment. WiFiSecurityResultActivity adds WifiSecurityResultFragment, and VirusLibraryUpdateActivity adds VirusLibraryUpdateFragment. On recreation the FragmentManager already restores the old fragment from the saved state, so the new add puts a second instance into the container. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to looking the fragment up by tag or container id, because it matches how the framework restores state and needs no other changes. In VirusLibraryUpdateActivity, commitAllowingStateLoss stays. I only drop the "recreated" wording from its comment, because recreation no longer depends on that commit.

In the WiFi tests I want to build each activity, call setup, then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. For the virus update screen I want to save state from one instance, set up a fresh instance from that Bundle, and check for one fragment.